Our Compose layout code gets the four node setters it applies to every layout node (measure policy, composition locals, key hash, modifier) from the report parsing class. Their declared types also differ between files, with unrelated-sounding names such as HealthContentLambda, ActionReducer and ComposableLambdaFactoryRange. The node factory is likewise typed as DefaultProvider in some places and NodeFactory in others. I want these setters and the factory to come from a dedicated Compose-side home, each with one consistent, descriptive type. UI code should not depend on the parser, and readers should see at a glance what each value is.

Every layout-node emission in this file follows the same routine. It starts a reusable node and creates it through ComposeCompositionKey.NODE_FACTORY when the composer is inserting, or reuses the existing node otherwise. It then calls ComposeNodeSetter.set four times: scoreFactory29 with the measure policy, scoreFactory28 with the scope state, zeroCounter with the boxed key hash, and, after ComposeNodeSetter.initNode, scoreFactory27 with the materialized modifier. All four setters are static fields on ReportParser. Where they are held in locals, they are typed HealthContentLambda, or ActionReducer for the hash setter. The factory local is typed DefaultProvider.

The problem is placement and typing, not behaviour. A report parser has no reason to own Compose node setters, and the type names say nothing about what these objects do. They are also inconsistent across files. ComposeSection and StatusHeader use HealthContentLambda and ActionReducer. HealthReportScreens uses ComposableLambdaFactoryRange for three of the setters and NodeFactory for the factory. It is unclear why one conceptual thing ended up with so many names. The effect is that anyone reading a composable has to trace through the parser to learn that these are just "set this property on the layout node" functions.

My plan is to give the setters their own holder, NodeSetters, and move the four fields there. All four get one common type, NodeSetter, since they are used identically with ComposeNodeSetter.set. The hash setter needs no special type, because it is passed the same way as the others. The factory gets the type NodeConstructor everywhere. I am deliberately keeping the field names scoreFactory27/28/29 and zeroCounter. Renaming them to match their roles would be nicer, but it would touch every call site a second time and mix a semantic rename into a relocation. That can follow separately. I also considered leaving forwarding fields on ReportParser, but that would keep the UI-to-parser dependency alive, and the point is to cut it.

In this file the edits are mechanical. Call sites that pass the setters directly need only the new holder name. Blocks that bind them to locals first also need the new local types, and the factory local becomes NodeConstructor. The order of the set calls, the initNode call between the hash and the modifier, and the createNode/useNode branch all stay as they are. The other consumers need the same treatment. ComposeSection, in its metric grid and responsive header, also calls NodeUpdater.set, which I will route through ComposeNodeSetter.set so every emission site uses one entry point. HealthReportScreens and StatusHeader get the same field and type swap. I still need to search the rest of the project for any remaining ReportParser.scoreFactory or zeroCounter references, and for helpers such as setCompositeHash and setModifierAndIterate whose parameter types must accept NodeSetter.

The edge case to watch is type compatibility. If the old types had different signatures, for example if ActionReducer's apply took an Integer where the others take Object, then unifying them under NodeSetter must not change dispatch or boxing of the key hash. The keyHashBox Integer is passed as before, so the hash value itself is unchanged. I also need to make sure ReportParser keeps nothing that only these fields used, or that leftover pieces are cleaned up.

For verification, compiling is the main check, since this is a relocation. Beyond that, a composition test should show that each screen still emits the same layout nodes with the same measure policy, locals, hash and modifier. It should also show that recomposition reuses the existing node rather than creating a new one. A test that ComposeNodeSetter.set skips the setter when the value is unchanged would also help, to confirm the unified type did not alter that path.